The traffic graph view carries dead weight. Its constructor allocates several paints, a rectangle and a path that are thrown away at once. Setting the internet type takes the same lock twice. The sample timer is written with a fully qualified name for no clear reason. None of this changes behaviour, but it makes the class harder to read and costs needless allocations on every construction. Tidy it without changing what the graph does.

Right now the constructor of DataTransferGraph calls new Paint(0), new Paint(1), new Paint(0), new RectF() and new Path() without keeping any of them. Those objects are garbage as soon as they are made, and they are the only reason the android.graphics.Path and RectF imports exist. setInternetType nests synchronized(DataTransferGraph.this) around synchronized(this). Both name the same monitor, and Java monitors are reentrant, so the inner block does nothing. I'll drop the discarded allocations and both imports, and collapse the lock to a single synchronized(this). Reads of internetType elsewhere still lock on the view, so the guarantees are unchanged. The real paints (background, border, axis, grid) and their colours stay exactly as they are.

For the timer I'll write plain Timer for both the field and the construction. Vector is already used unqualified, so java.util is probably imported in part already, but I still need to check that java.util.Timer resolves and that nothing else in the project exports a Timer that would clash. The scheduleAtFixedRate call with GraphSampleTask at 500 ms stays as is. GraphSampleTask runs on the timer thread, so the single lock in setInternetType must still be the object the task locks on. A test only needs to confirm that the view still constructs, that the timer still starts sampling, and that setInternetType updates the field.